Error alerts are raised through two differently named calls on the shared alert manager, and app state is read through a bare property. Callers should use one error-alert entry point and one consistent way to read the current state, so call sites stay uniform and easier to maintain.

In BrillianceSelectFragment, getSpecRange reads the spec through DependencySetup.shared.appStateStore.state. The failure path of the value-store callback calls ErrorAlertManager.sharedInstance.showError. Other callers use showAlert for the same purpose, and the fingering fragment subscribes through a publicly exposed publishSubject. The store is moving to a read accessor named current plus an observe() stream for change subscriptions. The alert manager is settling on a single showErrorAlert. That leaves this fragment's two call sites needing the new names.

Here the edit is a rename only. getSpecRange still reads state on every call, so row lookup and cell binding see the live spec. The success branch that calls MediaSessionCompat.H and returns still skips the alert. The reload after success or after a shown alert stays as it is. Many other handlers across the project need the same rename, and I still need to check for leftover uses of state, publishSubject, showError and showAlert. A test should confirm that a failed store shows exactly one alert and still reloads the table.